The resource archive code has leftover clutter that makes it harder to read. The lookup by name builds a debug string and then throws it away, keeps a local variable that is never read, and copies header values through temporary variables for no reason. The name-hash lookup also takes a parameter called `name` that is really a hash. Tidy this up so the code says what it does, with no change in behaviour.

Today `getResourceByName` begins by building a `StringBuffer` with "getResource " plus the name and calling `toString()`, then discards the result. It does no logging, so the only effect is a wasted allocation on each lookup. Further down, the result of `getResource(resourceId)` is assigned to a local `data` that is never read before it is returned. In the archive loading method, each header entry is read into `pos` and `size` and then copied into `positions[i]` and `lengths[i]`. `findResourceIndex` takes an `int name`, but callers pass `name.hashCode()` and it is compared against `resourceIds`, so `nameHash` is the honest name for it. I mean to remove the dead string building, return `getResource` directly, read straight into the arrays, and rename the parameter.

Ordering is the one thing to be careful about. The stream reads must stay in the same order of ID, then position, then size for each entry, and that still holds when I assign them inline one after another. Renaming the parameter does not affect callers because Java calls are positional. The packed `(currentArchive << 16) | i` result and the `-1` returns stay as they are. No test should see any difference. At most, an existing test that loads an archive and fetches a resource by name should still return the same bytes, and an unknown name should still return null.